The page class's update, menu and settings code is cluttered with needless work. Several locals (map wrappers, output streams, Java object wrappers, the message-box handle) are allocated as fresh empty objects and then overwritten at once. The menu click handler copies its tag into a second string before switching on it. The script-version parsing wraps plain integers in redundant casts. This makes the code harder to read and review, and it costs small allocations on every update check. I want it tidied up with behaviour left exactly as it is today.

Right now the resumable update routine walks a state machine. In state 0 it sets _sf to a new Object and clears _needvopr. Later states fill _updurl and _pa with a fresh Map and then, on the very next line, replace them with a wrapper around the map taken from the result ("updates", then "techworks", "pomogalina.apk" and "mmu.js"). When the APK or mmu.js is downloaded, _out gets a new File.OutputStreamWrapper and is then reassigned from File.OpenOutput. The settings helpers do the same with _resolver and _pm: each is set to a new JavaObject and then overwritten with the result of RunMethod. Every one of those first allocations is dead. It is never read before it is replaced.

The menu handler puts _tag into a local _action and switches on _action against "menu" and "wallet". The extra variable adds nothing, so I switch on _tag directly. In the version check the text before the first ";" is cut out and the number after "=" is parsed. The casts such as (int) (0) and (int) (indexOf(...)+1) wrap values that are already ints, so dropping them leaves the same substring calls with the same arguments.

The one dead store that needs more care is _sf in state 0, because it sits far from where _sf is next assigned. As far as I can tell, _sf is only used in state 27, where it is assigned from Msgbox2Async and then passed straight to WaitFor. Once the state-0 store is gone, _sf holds its default null until then. Before removing it, I still need to check the remaining states, and the resume path that continues after "msgbox_result", for any read of _sf that could run before state 27. The same goes for _pa and _out: each is reassigned at every place it is used, so no later state should see the old empty object. _updurl is likewise assigned just once, in state 14.

I am not adding null checks in place of the removed allocations. ConvertToWrapper is what actually sets these variables, and if the server response lacks a key, that is what fails today. An empty Map assigned beforehand would not change the outcome, because it is discarded either way. So removing the placeholders does not change how missing keys behave. Adding guards would be a separate change in behaviour, and I am keeping it out of this cleanup.

No other file needs to change. All of these are locals, or fields of the resumable sub, so there are no outside references to them. I leave the declarations in place and remove only the dead initial assignments. Anything that still reads _action must go with it, but it looks like only the switch did.

For testing, I want to confirm the behaviour is the same as before. Tapping the "menu" and "wallet" items should still reach their cases. A local mmu.js that starts with something like "name = 5;" should still parse to version 5, including with spaces around the number. The update check should still read the activated flag and URL under "techworks". The APK prompt should still show and wait for the answer, and choosing "Да" should still continue as it does today. Both downloads should still write pomogalina.apk and mmu.js to the internal directory. On the settings side, the API-range branch that calls getContentResolver and the canRequestPackageInstalls check should return the same results as they do now.